The placement lambda in ScopeAction still casts its argument to a separate PlacingScope type and goes through static helpers like placeAt, placeRelativeAt and placeWithLayerAt. Related code has moved to Compose's Placeable.PlacementScope and Placeable. ScopeAction needs to follow, so it can receive the same scope object as its neighbours and not fail when handed one. Each arity must keep the placement behaviour it has now: relative placement for 1 and 5, plain placement for 0, 2, 3 and 4, and layered placement otherwise, always at offset 0,0.

Right now invoke switches on $arity and casts obj to PlacingScope before calling a static helper. Values 0, 2, 3 and 4 call placeAt, values 1 and 5 call placeRelativeAt, and anything else calls placeWithLayerAt, always at 0,0. The neighbouring ListForEachAction already calls place and placeRelative on a scope with a float zIndex of 0.0f. Its items are being recast to Placeable, and it routes the layered case through PlacementLayers.placeWithLayer. If a caller now passes a Placeable.PlacementScope, the cast to PlacingScope here probably fails.

I'll cast obj to Placeable.PlacementScope and call its member place and placeRelative with 0, 0, 0.0f. For the default branch I'll use PlacementLayers.placeWithLayer, which is the same helper the list action uses. I'll keep the switch shape and the arity-to-method mapping exactly as they are, though the class doc comment about 1 and 5 still names placeRelativeAt. I'll add the androidx.compose.ui.layout.Placeable import. The PlacementLayers.placeWithLayer call passes this.$property with no cast, so I need to check that $property's declared type is accepted there. Ideally it is a Placeable, which is probably what the list code now expects too. The same check applies to the member place and placeRelative calls.

PlacingScope may still have other callers that need a look before anyone thinks about removing it. A test should drive invoke with a recording scope for each arity 0 to 5 and one value outside that range. It should assert that the plain, relative or layered call is made with offset 0,0 and zIndex 0.0f where one is passed, and that each call returns Unit.INSTANCE.